The map journey tests deliver touch events straight to the map widget, skipping the window, the station panel and the plan button. That lets a tap or drag "succeed" on a spot a real finger could never reach, such as under the panel. Taps and drags should travel through the window the way a user's finger does, so the tests catch touches the overlays would actually swallow.

Right now `tapMap` turns a map point into widget coordinates by subtracting the scroll, then sends DOWN and UP straight to `map.dispatchTouchEvent`. The drag check in the journey test builds its own DOWN/MOVE/UP at fixed points 100,100 and 160,140 on the map view. Neither goes through the decor view, so the info panel and the plan button never get a chance to intercept. The test's `tapMap(activity, 300, 500)` may land somewhere a user could not tap. Calling `map.dispatchTouchEvent` with window offsets added would still skip the overlays. So I send every gesture to the decor view in window coordinates.

I build that on the shared test base. There I add helpers for a view's rectangle in the window and for the open map area below a visible panel. A drag is DOWN, MOVE and UP sent to the decor view, and a tap is a drag whose two points are the same. When a map point falls outside the open area or on the plan button, `tapMap` first drags the map to bring it into view. In the journey test I move the empty-map tap to 600,400 and do the panel-dismissing drag from the centre of the open map. After that I assert the panel is GONE. Other tests may rely on the old direct dispatch, so they need checking. The timetable and tips tests probably also need the metro button pressed before tapping a station again.